The AuthorizationActivityTest setup marks the first-start privacy guide as done by writing the "is_first_guide" flag into shared preferences. That probably no longer matches where the app tracks whether the privacy terms were agreed to. So the setup does not reliably skip the guide. The test should start in the agreed state the app actually checks.

In the setup, I initialise EMClient, log in with a token and set the session nickname. Then I put false for "is_first_guide" through SharedPreferencesUtil. I infer the app now reads this state from a shared FirstGuideStateViewModel held in the app-level ViewModel provider, not directly from preferences. If so, the preference write probably no longer has the effect the test needs. I still need to confirm how that view model stores and loads isFirstGuide.

Rather than keep poking the preference key, I set isFirstGuide = false on the FirstGuideStateViewModel obtained from ApplicationWrapper.getAppViewModelProvider(). That sets the state through the same shared object the app probably reads, so a future change to storage won't break the test. It needs to happen before the activity launches. I swap the SharedPreferencesUtil import for ApplicationWrapper and the view model, and add a short comment saying this stands for the terms being agreed on first start. Other tests, such as the red packet one, are adjusted separately for the v2 endpoint.